NetworkLayout has two faults. When it is created from a non-Activity context, mContext is never set, so calling showNoDataTip or showAllDataTip afterwards fails while resolving the tip text colour. Separately, when the network is unavailable, the passed-in viewGroup is meant to become visible, but it stays hidden. Both tips and the container should display correctly whatever context the layout is built with.

The constructor assigns mContext only when the incoming context is an Activity, and the comment there says so. The two tip methods then pass mContext to ContextCompat.getColor for wsres_color_333333, so with a non-Activity context they hand it a null and probably crash. Resolving a colour needs no Activity at all. The view's own getContext() is always present, and its resources work, so I use it in both methods. I keep mContext, since other code in the class may still need the Activity. I update the constructor comment so it no longer says the tips read their colour through mContext. Forcing an Activity cast or falling back to the application context would be the wrong fix for this.

In the no-network branch, the code sets view to VISIBLE and then, inside the viewGroup null check, sets view to VISIBLE again. That second call is clearly meant for viewGroup, so the container never appears. I switch it to viewGroup.setVisibility. The null guard stays, so a null viewGroup is still skipped.

Tests should check three things: the layout inflated with a non-Activity context shows both tips with the expected colour and no crash; viewGroup becomes visible when the network is down; and a null viewGroup is tolerated.